Color lookups in views and helpers go through a project-local `ContextColors` wrapper, imported under two different packages (`compat` and `colors`). They should use the standard AndroidX color lookup instead, so that color resolution is consistent across the codebase and one redundant indirection goes away.

In `HypnogramInfoLayout`, the tint for `labelFour` is built from `ContextColors.getColor(context, phaseColorResId(...))`. The same call appears in `ResourceUtils.resolveColor`, `SleepScoreFlowerView`, `SleepRowView`, `ZoneChartHelper`, `RepeatDecoration` and other view code. `RepeatDecoration` even imports it from `colors` rather than `compat`. `ContextCompat.getColor` from androidx.core takes the same (context, resId) arguments, so the replacement is a like-for-like swap of the import and the call. No signatures or behaviour at the call sites need to change. I'm not trying to change what colours come out, only where the lookup is routed.

Other files in the project probably still use the wrapper, and they need a look so that no import of `compat.ContextColors` or `colors.ContextColors` is left behind. I also need to confirm androidx.core is already a dependency of every module touched. `ResourceUtils.resolveColor` keeps its catch of `Resources.NotFoundException`. A useful test resolves a known colour resource through the new path and checks it returns the same value as before.